PipButton reads its index from a bare position, 0, in the styled attribute array. That is hard to read and breaks silently if the PipButton styleable is ever reordered or gains attributes. The index should be read by its declared attribute name, and the class comment should say so.

Today PipButton's constructor calls obtainStyledAttributes with R.styleable.PipButton and then attributes.getInt(0, 0). This only works because index happens to sit first in the styleable. The class Javadoc repeats this by calling it "styleable attribute 0". If another attribute is declared before it, the button will quietly read the wrong value. I'll use the generated R.styleable.PipButton_index constant, which tracks whatever position aapt assigns. I'll keep the default of 0, the zero-based meaning, and the one-based label ("1." for index 0), and reword the Javadoc to name the index attribute.

The same cleanup applies to PipDisplayView, which has the same getInt(0, 0) pattern and should use its own PipDisplayView_index constant. Other literal Android constants in the project, such as visibility values, window flags and paint flags, belong to the same sweep. A test should inflate a PipButton with index set and check that the label shows index + 1. It should also check that the default is still 0 when the attribute is missing.